The layout utilities helper in com.android.inputmethod.latin.utils has a one-letter class name and one-letter methods, so callers like the one-hand keyboard sizing code can't tell what they get back. Give it descriptive names so each call site reads clearly, without changing behaviour.

Today DragScaleLayout sets widgetWidth from r.b(res) and uses it as the base for the one_hand_keyboard_min_width fraction that gives minWidth. Nothing at this call site says that the value is the keyboard width in pixels. It is worse because b is overloaded. Elsewhere r.b(Context) answers an orientation question, and r.a(Context) is another orientation check. Readers fall back on comments like the one in AnchoredPopup that says margins are cached "under the flag r.a returns". Comments drift, so I rename the class to UpdateUtils and each method for what it returns: getKeyboardWidthPx for the Resources overload, isLandscape and isPortrait for the Context checks.

This is a pure rename. Every caller keeps the same arguments and the same logic, so the minWidth calculation does not change. Every file that imports r must move at once or the build breaks: SwipeLayout, BaseThemeView, PopupPanel, InputRootView and AnchoredPopup, plus probably others, and the AnchoredPopup comment. The sibling helpers n and y in the same package keep their names for now. A compile of the whole project is the main check. Beyond that, a test should confirm that minWidth is still the same fraction of the width getKeyboardWidthPx returns.